The first-tab ad headers and first-page holders still convert dp margins through ScreenSizeUtil, while the project's shared display helper lives in com.valsaro.minebex.utils. Moving every dp-to-pixel call onto DisplayUtils gives the codebase one place for that conversion, and the layouts must look exactly as they do now. TwoSquaresAdHeader is part of this sweep.

TwoSquaresAdHeader converts dp to pixels in two places, both through ScreenSizeUtil.dip2px(context, …). The first is the 8dp top margin on the ad layout ll_four_ads, which starts hidden. The second is the 1dp gaps around each image. Every image gets a 1dp bottom margin, and every image after index 0 also gets a 1dp left margin. The goal is consolidation. Several other first-tab headers and first-page holders are switching to DisplayUtils.dip2px at the same time, so leaving this file on ScreenSizeUtil would keep two conversion paths alive. I am not adding a local helper or caching the pixel value. The calls are few, and a one-to-one replacement keeps the sweep easy to review and identical across files.

In this file I import com.valsaro.minebex.utils.DisplayUtils and call its two-argument (context, float) overload, keeping the same 8.0F and 1.0F values and the same margin positions. I still need to confirm that this overload exists and rounds the same way ScreenSizeUtil did. If it rounds differently, a 1dp gap could become 0 or 2 pixels on some densities. I also need to check whether the ScreenSizeUtil import becomes unused and can go. The other callers move in the same pass. A layout test should pin the 8dp top margin, the 1dp bottom margin on every image, and the 1dp left margin on every image except the first.